The shop tab test, like the other UI tests, presses buttons, grid cells and list rows by calling performClick on the view. That starts the wanted screen even when a person could not touch the view, for example when it is hidden, has no size or is off screen. So the test can pass while a real user is stuck. Every press in this test should go through the same finger-like tap the rest of the suite is moving to. The pull-to-refresh check should also drag far enough to trigger a real refresh.

Right now the test gets the shop tab, checks the income and order-count text, and then calls performClick on rl_income, rl_order_count, ll_profile, each child of ll_grid_parent and each row of the two RecyclerViews from rowLists. After each one it checks startedIntent for the expected activity and extras. performClick goes straight to the click listener. It never asks whether the view is shown, laid out or inside the window, so it does not prove that a user can reach any of these entries.

The suite is moving to a shared tap helper on ServerTest. ChatTesting already imports it statically and uses it for the login button and for tapText. I'll route every press in this test through tap and leave the intent assertions as they are. The point is that the same journey now also shows each target can be touched. ChatTesting also gains a tapRow that sends ACTION_DOWN and ACTION_UP touch events to a ListView, because a ListView answers a touch on a row rather than a click. The rows here belong to RecyclerViews and the grid cells are plain children with their own listeners, so tap on the child view itself should be enough. I still need to check that tap really handles RecyclerView children, and that the grid children are laid out with a nonzero size in the test window.

The refresh test pulls refresh_layout and expects the header at index 1 to become VISIBLE, then waits for it to go GONE. Drive.pull currently uses 100. If pull now moves the layout through real touch input, 100 is probably short of the layout's trigger distance, so I'll raise it to 300. I should check the refresh layout's threshold to be sure 300 is past it and not far beyond what a person would drag.

Other tests already have the same swap: MediaPlayerActivityTest, ConversationListFragmentTest and ContactTest. For this test, each tap should still start the same activity with the same extras, "352.00", 1L, "1280.50" and "kefu_bidhub". A view that cannot be reached should now fail the test instead of passing quietly.